The save callback on the achievement ("chengjiu") editing screen no longer lines up with the fields its activity now has for the loading indicator and the text input. The build needs to work again, and a save must still hide the indicator on both outcomes and return the trimmed text.

Today ChengjiuSaveCallback reaches into holder.activity for a progressBar and a chengjiuEditText. On success it hides the bar, shows the edit-success toast, puts the trimmed text under "chengjiu" with result -1 and finishes. On failure it hides the bar and toasts the error message. The activity's fields are probably now called loadingBar and editText, which leaves these references dangling. I still need to check that in the activity. The simplest fix is to point the callback at those names. Restoring the old field names in the activity would undo a rename other code may already use, and the behaviour does not need to change.

Nothing else in the callback changes. The same toast strings, the extra key and the order of setResult and finish all stay. I should search for any other code that still uses the old field names. A test should check that a successful save hides the loading bar and returns RESULT_OK with the trimmed text under "chengjiu". It should also check that a failure hides the bar and does not finish the activity.